When a player screen closes while the credit balance request is still in flight, the coroutine cancellation is caught and reported as an unknown failure. Cancellation should propagate normally, so the request stops cleanly instead of producing a spurious error result.

In FetchCreditBalance, the request is wrapped in a try with catches for HttpException, which is mapped through ErrorMapper, and for IOException, which becomes a NetworkFailure. After those, a final catch of Throwable turns everything else into an UnknownFailure. CancellationException is a Throwable, so when the caller's scope is cancelled the catch-all swallows it and returns a Failure. The coroutine then keeps running as if the call had simply failed, and structured cancellation breaks.

I will add a catch for CancellationException that rethrows it, placed before the Throwable catch so the broader clause never sees it. The companion extension fetchCreditBalance on PlayerViewModel has the same catch-all and needs the same rethrow; its header comment should say cancellation is the one exception that is not turned into a Failure. A test should cancel the call mid-request and assert that a CancellationException propagates and no Failure is produced, while ordinary exceptions still map to UnknownFailure.